The launcher can open pickers for date and duration fields, but there is no way to edit a text field's value in a dialog. Callers need to show a text-entry dialog with a custom layout that optionally rejects empty input and reports the result back to the target fragment.

Right now the launcher only has entry points for date and duration fields. For example, showTimeDialog forwards to an overload that creates the dialog fragment and hands it to launch() along with an optional target. A text field has no equivalent. The dialog itself is a separate class built on FieldDialogFragment. It takes the TextField, a layout resource and an allowEmpty flag. It looks for an EditText somewhere in the inflated layout and adds one if there is none. Confirming with empty text while empty input is not allowed cancels the dialog instead of saving. So here I only need the launcher methods. They should go through launch() the same way the other pickers do, so that target-fragment delivery behaves consistently.

I'm adding showInputDialog, which does the actual work, and showTextInputDialog as an alias. The alias is probably there because some callers expect that name. Both should have the same signature, so the alias has nothing to get wrong. A test should check that the text is pre-filled from the field, that confirming writes the text to the field and calls onConfirmed, and that empty text with allowEmpty false ends up calling onCancelled.